ConfigLoader3 only accepts a SettingsSource as its parent, so it cannot be chained onto a layered property setup. Loaded entries should be able to sit on top of a LayeredProperties parent, so layered configurations keep their fallback behaviour when a file is loaded through this class.

Right now ConfigLoader3 stores the parent it receives in its constructor as a SettingsSource in a final field, next to its list of ConfigEntry items and the charset. The constructor assigns the parent first, then returns early if the file does not exist, and otherwise wraps a FileInputStream in a CharsetSniffingStream. The parent is probably where lookups fall back when a key is missing from the loaded entries. To chain onto a layered configuration, that field and the matching constructor parameter have to take LayeredProperties. I'm changing the type instead of adding an adapter from LayeredProperties to SettingsSource, which would add a wrapper layer for no clear gain.

Because the parameter type changes, every caller that builds a ConfigLoader3 has to pass a LayeredProperties now, and each one needs checking. Any method here that calls into parent must use methods that LayeredProperties really offers. I need to confirm that before building. A test should build the loader with a layered parent and check that keys missing from the file come from the parent. A second test should cover a file that does not exist, where the parent still has to be set.